In CgmManager's write-permission check, the API-level cutoff and the permission result are compared against bare numbers (32 and 0), which a reader has to look up. A comment exists only to explain the 0. The check should read clearly from the named platform values, with behaviour unchanged.

Today isHaveWritePermission only looks at WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at most 32. It calls ActivityCompat.checkSelfPermission and treats any result other than 0 as missing. It logs and returns false in that case. The comment has to explain that 0 means PackageManager.PERMISSION_GRANTED, which shows the literal is unclear. The same kind of cleanup is under way in other classes: DfuManager, G7BleAdapter and PdaBleAdapter3 are dropping raw API levels, GATT status codes and scan error codes for named constants.

I want the named platform values, not a private constant or an extracted helper. Build.VERSION_CODES.S_V2 is 32 and PERMISSION_GRANTED is 0, so the `<=` bound and the `!=` test keep exactly the same meaning. API 32 is still checked, and 33 and above still count as granted. That lets the comment drop its note about 0. This needs the PackageManager import. Nothing else in the method changes. A test should confirm the result at API 32 and at 33, with the permission both granted and denied.